The wish-draw fragment no longer builds against the current shared library and UI components. Those have moved to clearer, descriptive method names and package locations, but this screen still calls the old short or cryptic names. That covers the animation views, the vertical banner, the adapter data holders, the HTTP failure callback, the clock, the view-visibility helper, the balance action and the gift dialog. The fragment should compile again and behave exactly as it does today: the same animations, banner, preview list, timer, dialogs and ad flows, with no change that users can see.

Today the fragment drives its two looping animations, expressBoxAnim and cubeLightAnim, through single-letter methods. In onResume, while the fragment is not hidden, it calls a() to ask whether each one is running and b() to start it if not. onPause calls d() on both. onHiddenChanged calls d() when the fragment becomes hidden and b() when it becomes visible. onDestroy calls a(true) and then c() on each, each guarded by a null check. The vertical banner is started with a(). The preview adapter's data holder is read with getDataList and filled with setDataList. Every AdCallback overrides onError. The timer reads Clock.getInstance().now(), and visibility goes through ViewHelper. The library no longer offers these names, so the file has to be moved onto the current API.

I'm keeping this a mechanical rename. Each call maps to its descriptive counterpart: isAnimating, startAnimation, pauseAnimation, stopAnimation(true) and clear for the animation views, and start for the banner. The data holder uses getData and setData, the callbacks use onFailure, the clock uses currentTimeMillis, and ViewHelper becomes ViewUtils.setVisible from its new package. The other fragments and the slot machine activity are moving the same way, including onFailure on AdCallback and stopAnimation(true) followed by clear on SVGA views. That gives me confidence the mapping is consistent. I could wrap the animation pair in a small helper while I'm in here, but that would mix a refactor into a compatibility fix. I'll keep the same structure.

The part most at risk is keeping behaviour identical, because the call order matters. onResume must still check isAnimating before starting, so a running animation isn't restarted. onHiddenChanged must still start both without that check. onPause must pause rather than stop. onDestroy must keep stopAnimation(true) before clear, inside the existing null checks, since mViewHolder may never have been created. The "true" in a(true) is really a boolean, and I pass it through unchanged.

Two mappings need a closer look. The balance entry used AppActions.showBalance(mActivity, "tp109"), and the library now exposes AppActions.showDialog with the same arguments. I still need to confirm that this opens the balance view and not some generic dialog. The empty-pool path used GiftDialog.showDialog with GiftDialog.Callback, and it becomes GiftDialog.show3 with GiftDialog.Callback2. I need to check that Callback2 still has an onConfirm with the same meaning, so the draw-or-ad logic inside keeps working.

The countdown comment ties the end time to the same millisecond clock as the clock call, because the difference goes straight into a CountDownTimer. I'll update the comment to name currentTimeMillis, and I'll check that this returns the same epoch-millisecond value now() did. Otherwise the leftTime <= 0 branch and the timer length would shift. The preview dialog still gets the same list object the scrolling preview holds, only read through getData.

For verification, the first test is simply that the module compiles. After that, a test should pin down the lifecycle contract. Resuming while visible starts only animations that aren't already running. Pausing or hiding pauses both, and showing again starts both. Destroying stops and clears both, and destroying before the view exists doesn't crash. It should also check that the preview dialog receives exactly the preview adapter's list, and that the timer is hidden with no refresh requested once the end time has passed.